When the drawer list recycles the version row's view for an ordinary menu row, that row can come out wrong: no icon, or a different title text size from a freshly created row. Every menu row should look the same whether its view is new or recycled.

DrawerListAdapter's bindView sets the title text and then picks per-position details. The version row (row 7 in the ad menu) probably hides the icon and changes the title size. Nothing sets these back, so when ListView hands that view to getView for a normal row, the row keeps the hidden icon and the odd size. I reset both at the top of bindView, before the position-specific branch: icon visible and title size 15sp, the value the row layout uses. The version case can still override them afterwards. Tracking "was this a version view" in the holder would work too, but an unconditional reset is simpler and can't drift out of step.

In MainScreenTest I compare a fresh getView(0, null, list) with getView(0, convertView) where convertView comes from row 7. The test should assert that drawerIcon is VISIBLE and that drawerTitle's textSize matches the fresh row. Comparing against the fresh row, not a hard-coded number, keeps the test tied to the layout. The test probably needs the ad menu active so that row 7 is the version row.